The helper that builds a column layout's measure policy is exposed under several different names across the composables, such as rememberMeasurePolicy, rememberColumnMeasurePolicy, columnPolicy, createMeasurePolicy and measurePolicy. Call sites should all use one clear, column-specific name, so readers can see what the call produces and the name stops drifting.

In this lambda the padded block takes its measure policy from ComposeRememberHelper.rememberMeasurePolicy(Arrangement.Top, Alignment2.AlignmentCompanion.Start, composer, 0). The result is then paired with the composite key hash, the current composition local map and the keyed modifier. Other composables reach what looks like the same column-policy helper under other names. That makes the calls hard to search for, and "rememberMeasurePolicy" does not say it builds a column policy rather than a row or box policy. I'm settling on columnMeasurePolicy for every call site.

This site only needs its call renamed. The arrangement, alignment, composer and flag argument (0 here) stay as they are, so layout behavior should not change. The helper itself in ComposeRememberHelper and any call sites I haven't touched yet still need a look, so that no old name is left behind. Any Row-style helper with a similar name needs checking too, so it doesn't get swept into the rename. The main check is that everything compiles. A layout or snapshot test of a padded column should measure the same as before.